The new gear code (set roles, tooltips, the Black Smith, armour abilities) and the new server-side state helpers expect shared stat definitions from BridgeUtils, and they are missing. BridgeUtils has no stat ordering that matches how the gear tables are indexed, and no race-independent multiplier for gear stats. It has no shared fields for the armour and form state that the server caches, and no way to get a stat straight from a player's attributes. Without these the gear work cannot compile. Gear stats also cannot be shown or coloured the same way everywhere they appear.

BridgeUtils today knows output stats only in the order of outputStatNames: Melee Dmg, Defense, Health, Stamina, Ki Power, Max Ki, Running, Flying, then blanks, with Ki Defense at the end. It has minMaxOutputStats, a per-race range table, and one getStat that expects the caller to supply the stat level as well as int race, class and power. The gear code indexes its tables in ArmorRole order instead: melee, ki power, defense, ki defense, health, ki pool, stamina. Every gear caller would otherwise have to remap indices by hand. Methods.serverSideCall already writes BridgeUtils.armorActive, primalUnlocks, primalMode and arcoBaseForm, and those fields do not exist yet.

I want one place that names the gear order. I'll add index constants for the seven gear stats, each with an R twin that gives the matching getStat code. That way gear code can stay in its own order and still reach the existing stat formula without a lookup table in every class. The display names and colours go with these constants in the same order. Each colour is that of the attribute that raises the stat, as statisticDescriptions describes, and stamina repeats CON's gold. Tooltips and the Black Smith then agree on labels and tint.

Gear should not favour a race, so the four gear stats need a multiplier that ignores race. The minMaxOutputStats rows already bound every race table. Taking the middle of each relevant row, rows 0, 4, 1 and 5, gives a neutral value that follows automatically when those ranges are retuned. I'll compute these values from the table rather than hardcoding them. A small midOutputStat helper keeps that readable. Because universalStatMulti is a static initialiser that reads minMaxOutputStats, it has to be declared after that table.

For callers that hold only a player, I'll add a getStat overload that takes byte power, race and class and finds the stat level itself. It reads StatUtilities.PlyrAttrbts(player) when getType is "server" and InfoHandler.PlyrAttrbts otherwise. The attribute follows newStatNames order: health (stat 2) reads attribute 1, max ki (5) reads 2, stamina (3) reads 3, and everything else reads Power (0). Any getType other than "server" falls to the client data, so server callers have to pass exactly that string. The bytes widen into the existing int overload, so the formula itself stays the same.

Gear abilities fire the mod's own ki attack entity, whose type numbering differs from kiTypeName, where Wave is 0. So I'll add separate kiBlast, kiWave, kiBigBlast and kiDisk constants rather than reuse that array's indices. I'll also add a getKiOverCharge(byte perc, byte type) overload for JRMCore's ki attack signature. It ignores the type and uses the same curve: 0.02 per point up to 50, then 0.01 per point above. A byte caps the percentage at 127, which is enough here. The new static state fields start at -1 so an unset cache is recognisable. As the note in Methods says, they are shared by every caller, so serverSideCall must run for the player being checked just before any read.

A test should pin universalStatMulti to the midpoints of those four rows, which is 2.9 for row 0. It should confirm that outputStatNamesFinal and outputStatColors each have seven entries in gear order. It should check the attribute each stat code reads in the new getStat, on both the server and client paths. It should check that getKiOverCharge gives the same result with a byte or an int at 50, 51 and 127. I still need to look at whether the Methods, GearUtils and JRMCoreGuiScreen callers use these names and signatures exactly.